The QR scan screen loses its camera preview after the app goes to the background and comes back, or after another activity covers it and closes. If the preview surface survives the pause, the camera is never opened again. Scanning should resume every time the screen returns.

Right now the camera in CaptureActivity opens only from surfaceCreated and closes from surfaceDestroyed. That works when the SurfaceView is torn down and rebuilt across pause and resume. But when the camera gets released on pause (probably in onPause or another lifecycle path, which I still need to check), the surface can stay alive. Then surfaceCreated never fires again and the preview stays black. I'll track whether the surface currently exists with a boolean that is set in surfaceCreated and cleared in surfaceDestroyed. A new onResume then calls openCamera on previewview's holder only when that flag is true. Reopening unconditionally in onResume would fail on first launch, because onResume runs before the surface exists and the holder isn't ready yet.

Edge cases: on first launch the flag is false in onResume, so openCamera runs only once, from surfaceCreated. If the surface is destroyed during pause, surfaceCreated handles the reopen. I should confirm that openCamera tolerates being called while a camera is already open, and that closeCamera really runs on pause. A test should cover the pause/resume cycle with the surface kept alive (preview and decoding resume) and first launch (the camera opens exactly once).